Form fields expose their current value through a pair of Java-style getValue/setValue methods, and the card number field calls CardImageData through an explicit COMPANION reference. Callers should instead read and assign the value as an ordinary Kotlin property. The card number field must keep stripping everything but digits when a value is assigned.

Today BaseFormField declares abstract getValue() and setValue(value), and CCNumberField overrides setValue to run the input through the Regex "[^\\d]", so "4111 1111-1111" is stored as "411111111111". Its getValue override only passes through to super. The base class is becoming a single abstract var value, so this field has to override the property instead. I give it a getter that returns super.value and a setter that strips non-digits before assigning super.value. Inside the setter the parameter shadows the property name, so the write has to go through super.value. That depends on the parent, TextInputFormField, declaring value as open; I still need to check that. getCardIOTypeFromCreditCardNumber now reads value directly.

In updateCreditCardImage I call getImcCard on CardImageData itself rather than through COMPANION, as the CVV field does. I should confirm that CardImageData offers getImcCard that way. A test should assign a number containing spaces and dashes, check that reading it back gives only the digits, and check that an empty string stays empty.